The movie and ticket screens still log through the old logging class in the depend log package, which is being renamed. These screens should log through the renamed logger, with the same messages and levels, so that they keep building and keep producing their SpeedLog timing output.

Right now MovieListFragment imports com.lorlero.depend.log.LogUtil and calls LogUtil.info in loadData and again at the end of view creation, stamping "SpeedLog" timings with System.currentTimeMillis(). The logging class in the depend log package is moving to the name AppLogger. Every caller has to follow, or it stops compiling. I could leave a forwarding LogUtil in place, but that keeps two names alive for one thing, so I am updating the callers directly.

In this file that means swapping the import and the two info calls, keeping the tags and message text exactly as they are, including the hard-coded "MovieListActivity" tag in loadData. The same swap is needed in the other movie and commticket screens: info, warn, debug, and the warn overload that takes an exception. Whatever other callers exist still need a search. No behaviour should change, so a clean build plus unchanged SpeedLog output is the check.